The app-link handling in the payment SDK activity stores error messages for expired or unknown orders in a variable named `previousOrderId`. That name is misleading, because the value is a user-facing message and not an order ID. The theme setup also keeps a throwaway variable. Both should read clearly, and behaviour must not change.

In both failure branches of the app-link path, the expired-order case and the unknown-order case, the code reads a localized string (`text_app_link_order_expired` or `text_app_link_order_unknown`). It stores that string in a local called `previousOrderId`, then passes it as the third argument of `ResponseObject(-1, null, ...)` before calling `WellarenPaymentSDK.instance.finish(this, 1, status)`. The name suggests an order identifier travels back to the caller, but it is really the error text. Anyone reading or changing this later could misread what the caller receives. I'm renaming it to `message` in both branches. The values, the constructor arguments and the finish call stay exactly as they are.

While I'm in this file, the `resId` local in `onCreate` exists only to feed `setTheme`. I'm inlining `paymentOption.styleResId` into that call. This is a pure rename and inline with no logic change. Existing tests should keep passing. There is nothing new to pin down beyond checking that the finish status still carries the localized text.